Several test classes each carry their own private copy of the same "fetch through DataManager and wait on the main looper for the callback" plumbing. ConnectionTest has a string-only fetchString helper, DataManagerTest has its own result recorder and fetch, and TextTagHandlerTest wires up an anonymous callback by hand. These copies drift apart and make each new test reinvent the wait. One shared test helper is wanted, and all of these tests should use it.

Right now ConnectionTest's fetchString calls DataManager.getInstance().fetchData with an anonymous OnDataResponse.Defaults<String>. It turns the outcome into a Pair of data and error, spins awaitMain until the pair is set, and returns it. DataManagerTest has a richer private Result<T> recorder with a settable response type and adapter, plus a fetch that wraps it. TextTagHandlerTest hand-rolls a Bitmap callback just to warm the cache. All three do the same thing with different shapes.

The plan is to move DataManagerTest's version into the shared test helpers file, next to awaitMain and localServer. Making the response type and adapter constructor parameters lets callers like cacheableRequestsShareOneCallAndAreServedFromCache still build instances directly and drive fetchData themselves. The string type and no adapter are the defaults. I'm generalising the DataManagerTest version and not the Pair-returning one because it already carries type and adapter, which the Bitmap and Gson cases need. A Pair of String would force the other tests back into their own code. One difference: the helper calls DataManager.getInstance() and not DataManagerTest's `manager` field, which is probably the same singleton but is worth a look.

In ConnectionTest the assertions become the helper's response?.data for the trusted server and error!! for the untrusted one. isConnectionError is still checked. The DataManager import goes away and the shared fetch import comes in. The tests should behave exactly as before: "secure" from the trusted port, and a connection error from the untrusted one.